In the rental date screen, the day-count calculation copies `longdate1` and `longdate2` into two extra variables that are only used to compute the difference. This adds nothing and makes the logic harder to follow. Simplify it so the result stays exactly the same.

Right now the code builds two `GregorianCalendar`s from the picker values and takes `getTimeInMillis()` as `longdate1` and `longdate2`. It then assigns those to `milliseconds1` and `milliseconds2`, which are only used to form `diff`. The copies are pure noise. The rounding that follows is what matters: it divides by the millisecond length of a day as a double and uses `Math.round`, so a daylight-saving hour gained or lost between the dates doesn't shift the count. The comment also says the end day is not counted.

I'll compute `diff` straight from `longdate2 - longdate1` and leave the rounding and the comment untouched, because behaviour must stay the same. I should check that nothing further down refers to `milliseconds1` or `milliseconds2`. A test should confirm that 1 to 3 of a month still yields 2 and that a range spanning a DST change still gives the whole-day count.